The map tests cover the zones button of a ticket's options only for zone tickets, where it opens the zones map and draws the ticket's zone. A local ticket works differently. Its zones button should open a map of the stops in its local network, and nothing checks that today. I want a test that starts from buying a local ticket for a stop, such as Zürich Oerlikon, opens its options and presses the zones button. It should confirm that the map opens titled for that local network and that the picked stop is among the stops listed. Without it, a regression in the local-ticket path could go unnoticed.

MapActivityTest already builds a ShopTicketsActivity, goes on to TicketOptionsActivity, clicks R.id.zonesMapButton, waits until MapsStandIn draws a polygon for a zone ticket and asserts exactly one. For the zones button, the class comment describes only that zone behaviour. The local-network case, where a local ticket's options lead to a MapZonesStopsActivity listing the network's stops, has no coverage. I want a test for that path and a matching sentence at the end of the class comment.

To reach a local ticket the way the app does, I feed a Stop straight into LocalNetworkStopCallback(shop).onActivityResult. That takes the same route as a stop picked in the local-network stop chooser, without driving the chooser UI. I use Zürich Oerlikon with its coordinates and hafasId "8503006". The callback probably loads products from the backend and then starts the options screen, which takes time. So I wait with Screens.idleUntil on shadowOf(shop).nextStartedActivity, up to 15_000, and keep the intent in a local variable. I use the polling wait because a single check right after the call would probably see nothing yet.

After building TicketOptionsActivity from that intent, I wait until options.viewModel.stops.value is not null before clicking. I expect the button's action to depend on the loaded stops, so an early click could do nothing or open the wrong screen. I also need to confirm that the options screen sets stops for a local ticket at all. The click should start MapZonesStopsActivity, which I build from shadowOf(options).nextStartedActivity.

The test should pin down two things. First, the map's viewModel.title is "Local network Stadt Zürich". Second, viewModel.stopFlow.value contains a stop named "Zürich Oerlikon". The title shows the local-network branch was taken rather than the zone branch. The stop check shows the list is that network's stops and includes the one picked. stopFlow's value needs an unchecked cast to List<Stop>, which I suppress locally. Checking for that one stop with `any` is enough. I avoid asserting an exact count because it would break whenever the backend's stop list changes.